FeedFragment still calls the session manager's old login check, `isLogin()`, in three places. Those call sites need to use the current name, `isLoggedIn()`, so the feed keeps building against the session manager. The decision between loading the public feed and the user's feed must stay exactly as it is.

FeedFragment asks `sessionManager.isLogin()` in three places: in the initial-load path when `userVisibleHint` is set, in `reloadData()`, and in `setUserVisibleHint` when the tab becomes visible, is resumed, and has not yet done its initial load. In each spot a logged-out user gets `loadFeed(0)`. Otherwise `userId` is taken from `sessionManager.getUserId()` and the per-user feed loads. The session manager's check is now named `isLoggedIn()`, so these call sites have to follow. The new name also reads as a question, which fits better than the old one.

I could keep an `isLogin()` alias on the session manager, but that leaves two names for one check. Renaming the call sites is cleaner. Only this file is being updated, so I still need to look for other callers of the old name across the project. The behaviour should not change: the negation and both branches stay the same. A test should pin down that a logged-out session calls `loadFeed(0)` and a logged-in session uses the stored user id, on reload and on the visibility path.